When drawing a frame throws after the canvas is locked, the render loop swallows the exception and never posts the canvas. The surface stays locked and later frames can't draw. Any locked canvas should always be released, and failures should be visible instead of silent.

In the render loop's run method, the canvas is locked and then, if it is non-null, the draw filter is set, scene.draw(c) runs, and holder.unlockCanvasAndPost(c) is called, all inside the same try. If setDrawFilter or scene.draw throws, control jumps to an empty catch. The unlock never happens, so the surface stays locked and rendering stalls, with no trace of why. Separately, the running flag is plain, but it is probably toggled from another thread to stop the loop. Without volatile, the loop may never see the change.

I move the unlock into a finally guarded by c != null, so only a canvas that was actually locked gets posted. I print the stack trace in the catch so failures show up. I make running volatile. A test should make scene.draw throw and check that unlockCanvasAndPost is still called once for that frame. It should also check that it is not called when lockCanvas returns null.